The freestyle editor screen test only checks that a two-photo freestyle collage saves. Nothing covers the sticker panel's "Mine" tab, which shows the user's own stickers. When the user has none, the tab should visibly show its empty state, and a regression test should guard that.

Today the freestyle test in EditorScreensTest launches FreestyleActivity through PhotoEditorLauncher.startFreestyle with two photos. It waits until getSelectedPhotos() reports two, saves, and decodes the saved file. It never opens the sticker panel, so a broken or blank "Mine" tab would go unnoticed. I want to extend this existing flow, not write a separate test. The activity is already set up with photos there, and save still runs afterward, so opening the panel is also checked not to disturb saving.

I open the panel by clicking menuGroup. Then I switch tabs through the TabLayout in groupTabs by performing a click on the view of tab index 1. This follows the real user path instead of setting the selection directly. The panel probably inflates lazily, so I poll with waitFor until custom_sticker_empty exists and isShown(). A fresh test install has no user stickers, which makes the empty state deterministic. The TabLayout import is the only other change.